The `Terminal` type's `Cancelled` and `Finished` states are being redefined elsewhere as singleton classes reached through a static `INSTANCE` field. The connectivity code no longer compiles against that shape. It must build again and report exactly the states it reports today.

Today `stateFrom` checks whether any of the manager's networks has `NET_CAPABILITY_INTERNET`. It returns `Terminal.Cancelled` when one does and `Terminal.Finished` otherwise. The callback from `networkCallbackOf` sends `Terminal.Cancelled` from `onAvailable` and `Terminal.Finished` from `onLost`. All four sites name the states as if they were Kotlin objects. That stops working once `Terminal`'s subtypes become classes with a static singleton, which is probably being done so the type is usable from Java-facing code.

The smallest fix is to refer to `Terminal.Cancelled.INSTANCE` and `Terminal.Finished.INSTANCE` at each site. I could add local aliases or factory helpers instead, but they would only hide a mechanical rename. I keep the mapping from connectivity to state unchanged, along with the per-network repetition the comments describe. Other users of `Terminal` across the project probably need the same rename, and I still need to check them. Any `when` that matches on these states also needs a look to confirm it still works against the singleton. A test should confirm that `stateFrom` still returns `Cancelled` with an internet-capable network and `Finished` without one. It should also confirm that `onAvailable` and `onLost` still send those same values.